The weekwise line chart fragment in the overview can crash when the user leaves the screen while the month or year sales trend requests are still running. A late response tries to update a fragment that is no longer attached. Responses that arrive after the screen is gone should be dropped quietly, so navigating away never crashes the app.

The fragment fires two online requests through DataManager, getSalesmanMonthTrends and getSalesmanYearTrends. Both share mPostData, and either may arrive first. Each callback, on success, goes on to redraw the chart, through getLineData in the year case. These callbacks run whenever the network returns. If the user has already navigated away, the fragment is detached and getActivity() returns null. Anything that needs a context, views or the chart then probably fails with a null pointer or an illegal state.

The smallest fix is to bail out at the top of both callbacks when getActivity() is null, before the success or failure branch. Then neither the model update nor the redraw runs on a detached fragment. Checking isAdded() would work too. Cancelling the requests in onDestroyView would be cleaner, but that depends on whether DataManager supports cancellation, and I'd need to look. Both callbacks need the guard, because either one can be the late one. A test should finish a request after the fragment is detached and confirm that nothing throws and the chart isn't touched.